Several image-saving spots each work out the saved file's extension from the image URL with their own copy of the same parsing logic, and one spot writes it differently. The rule should live in one place so every save path agrees and behaves the same.

Right now CheckReplacementDataActivity, ExteriorInteriorImageFragment, PhotoPagerAdapter, ImageUtils and CheckReplacementDataAdapter each parse the URL with Uri.parse, take getLastPathSegment, and use the text after its last dot, falling back to "jpg" when there is no dot. The adapter does the same thing with a null-to-empty-string and index check. Using the last path segment matters because it ignores dots in the host and in the query string, so "http://h/a/b.png?x=1" still gives "png". Five copies will drift over time, so I'm moving the rule into a static FileUtils.getUrlSuffix(String) and calling it everywhere.

The helper keeps the existing behavior exactly: a null segment or no dot gives "jpg". Cases worth testing are a URL with a query string, a dotted host with a dotless path, a trailing dot (empty suffix), and a bare filename. After the switch, ImageUtils no longer needs the android.net.Uri import. The other callers may still use Uri elsewhere, so I'll check their imports before removing anything.